The bible record repository type is named NotificationBuilder, which says nothing about what it is. Callers paper over this by importing it under aliases such as BibleRecordRepository, RecordRepository and ContentRepository. The type should carry a name that matches its role, so code that uses it reads honestly.

In BlessingActions, the static `repository` field comes from `RecordSync.INSTANCE.getRepository()`. Its own comment calls it the bible record repository, yet its declared type is `app.prayer.blessing.NotificationBuilder`. Other files hide the mismatch with import aliases: some use `as BibleRecordRepository`, others `as RecordRepository` or `as ContentRepository`. The `saveBlessing` extension, `BulkInsertJob` and `SyncTask.checkExisting` take it under the bare misleading name. Adding yet another alias here would only spread the problem, so the real fix is to rename the type to BibleRecordRepository in its own package and update every reference.

In this file that means changing the import and the field's type. The field name `repository` and its initializer stay as they are. Elsewhere, the alias that already read BibleRecordRepository becomes a plain import. The local aliases RecordRepository and ContentRepository are kept pointing at the new name, so their files compile without further edits. Parameter names like `notificationBuilder` in BulkInsertJob and SyncTask keep the old wording; that is a cosmetic leftover. The test is a full build: no reference to `app.prayer.blessing.NotificationBuilder` may remain in any file, including those not yet checked. I should also make sure `getRepository()` returns the renamed type.